The client request handler, and several other classes that read results from the WAVE user database layer, are full of explicit casts on values that are already correctly typed. Examples are results from getReturnData(), entries from a typed request list, and iterator results. These casts add noise, produce "unnecessary cast" compiler warnings, and hide which values really need conversion. The wanted outcome is the same behavior with these redundant casts gone, so the code reads cleanly and builds without those warnings. Handshake, user creation, forgot-password and first-login logic must keep working exactly as they do today.

In this handler, several places cast values whose static type already matches the target. The first element of workunit.getStep().getRequestList() is cast to BTSRequest. The result of ConnectionToSQLWAVEUser.addWAVEuser(...) is cast to Boolean before it is assigned to a boolean. getWAVEUserDetails(userName) returns a UnifiedExternalReturnObject<HashMap<String, Object>>, yet its getReturnData() is cast to HashMap again before it goes into the WaveUser constructor. In isFirstLogin, getAllWAVEUserDetails().getReturnData() is cast to List<HashMap<String, Object>>. That last cast is not the unchecked kind, since its source type already matches. These casts are probably leftovers from when the return object or the request list was raw or Object-typed. If the generic parameters now carry the type, the casts do nothing at runtime and only add warnings.

I want to drop the casts rather than suppress the warnings. Suppression would keep the clutter and could hide a real unchecked conversion later. Removing a cast only compiles if the declared type already fits, so the compiler confirms each one. One case needs care: a Boolean return data unboxing into a primitive boolean still throws on null, with or without the cast, so nothing changes there. The same cleanup applies to the user processor, the permission converter, WaveUserProfile and WaveUser, where getReturnData() and iterator results are cast the same way. Casts whose source is still untyped stay, such as (String)tmpPermMap.get(...) on a HashMap<String,Object>.

Nothing behavioral should change, so the tests are mostly the compile itself. Existing tests for handshake user creation, forgot-password on LDAP versus local users, and first-login detection should still pass unchanged.